The Alpha Fang tests check what the player is told and how roles change. They do not check that the matching advancements are granted. Recruiting into a full, happy pack, assigning and cycling roles, filling every role, and howling a gather order should each grant their advancement. The "First Order" announcement should appear only once, however many role changes follow. The spawn-egg test is also weak: it checks only that one egg gives a wolf with a name. Two wolves from eggs should have different identities, and each wolf's attack damage should follow its force stat.

Today the Alpha Fang job tests stop at chat text and state. The recruit test checks the "joins your pack!" line, the pack id and the den's UUID list. The role test sneaks and uses the fang to turn the Delta into an Epsilon and then into a Beta. The howl test checks the "3 wolves answer your howl" text and that a GATHER order is active. None of them checks progression, so an advancement trigger could stop firing, or fire on every action, and nothing would catch it. I want these tests to cover the advancements that the same actions are meant to grant.

For checks I plan to use helpers from TestHost: `assertDone` for one or more advancements a player should hold, and `done` for a single yes-or-no answer. `recruit` also lives there now instead of in PackWolfJobsTest, so I can call `TestHost.recruit` directly. In the recruit test, after the fourth wolf joins, I run "/wolvcraft debug morale simulate" and expect "pack_morale_high". Four wolves at full morale should be enough for a morale check to report high morale. If that does not hold, the test shows where the threshold really sits.

The role test needs the most care. After the first sneak-use turns the Delta into an Epsilon, the player should hold "assign_role" and "role_transition". The player should not hold "all_roles_filled", because no Delta is left. Then I recruit a fourth wolf at offset 3, set its morale to 100, set its age to 50 with the debug command, and use it twice while still sneaking, which should cycle it onto Delta. The ages and morale are there because role eligibility probably depends on them. I assert that the wolf really is DELTA before expecting "all_roles_filled", so a failure points at the right step. Only then does the original wolf move on to Beta and the sneak turn off.

The role test should also show that the "First Order" advancement is announced once. The player goes through four role changes. I count chat lines exactly equal to "<name> has made the advancement [First Order]" and expect exactly one. If the line is repeated on every role change, the count catches it. If it is never granted, the count catches that too.

The howl test only gains an assertion for "howl_response" and "order_issued" after the existing text and order checks.

The spawn-egg test currently gives one egg and checks that the name is not empty, so two wolves that were identical copies would still pass. I give two eggs and use both on the same block, collecting the wolves in a box around the spot above the ground block, grown by one so both are found. Then I check that there are exactly two. I tick 20 before reading stats, because stats and attributes are probably applied shortly after spawn rather than at once. For each wolf the name must not be empty, and ATTACK_DAMAGE must equal 4 + force × 0.5 within 1e-9. The pairs of name, gender, force and speed must differ between the two wolves. Comparing all four together keeps the check from failing by chance when only one field happens to match.